Several Robolectric UI test classes (FeedbackTest, VipTest, HomeRowsTest, HomeTest and others) each carry their own copy of the same steps. They log in from the 我的 tab, open whatever FragmentHolderActivity the app just started, and walk the view tree or the Compose semantics tree. The copies have already drifted: some idle after launching the host and some don't, and one asserts the component class while others skip that check. These shared flows should live in the common test helper so that each test reads as intent and a change to the login screen is fixed in one place.

Today the detail() helper in FeedbackTest logs in by hand. It taps the right end of the bottom bar and clicks tv_user. It resolves the started activity through loginIn, ticks cb_agreement, types test001/123456, clicks btn_login and waits on UserInfoModel.isLogined. Then it builds FragmentHolderActivity from shadowOf(main).nextStartedActivity. It also has a private views() that flattens the view tree. VipTest and HomeRowsTest repeat nearly the same login block. VipTest's copy takes a user and password and idles afterwards. HomeRowsTest has its own host() and a Compose-semantics tap(). The duplication is the whole problem, and the small differences (idle or no idle, assert or no assert) make the tests behave slightly differently for no reason.

I plan to move these into AppRun. A login(activity) will default to test001/123456, with an overload that takes a user and password. A host(from) will build the FragmentHolderActivity from the next started intent and idle. views, plus a text/tap pair for Compose, will become importable extensions. I'm putting them on AppRun rather than a base test class because the tests already lean on AppRun.start, await, tap and texts, so callers only need imports. host should keep the FragmentHolderActivity class assertion that HomeRowsTest had. That way a wrong navigation fails loudly instead of building the wrong screen. login should idle after isLogined so the VipTest behaviour is kept. text should take a root View rather than an Activity, which is why HomeRowsTest call sites pass page.window.decorView.

In FeedbackTest, detail() shrinks to AppRun.login(main) and AppRun.host(main), and the local views() goes in favour of the imported one. The type, FragmentHolderActivity, Robolectric and shadowOf imports become unused. The existing tests are the check: they must still reach the "2.0M | 竞速" detail and the LoginFragment paths with the shared helpers.